Some plugin calls from Flutter never get an answer. With no activity attached, for example after the engine is detached, `http.postJson` returns without replying, so the Dart side waits forever. When the device loses its network, the Flutter side should also end up being told `networkStatus` is `none`, even if the connectivity state still looks connected at the moment the loss is reported. Both cases leave the app with a stale or hanging view of the world. They need to be answered properly and covered by tests, so they do not quietly regress.

In `HttpSubPlugin.postJson`, a missing `param.activityBinding?.activity` currently leads to a bare `return`, so the method result is never completed. The natural fix is to answer as for a failed request, with `isSuccess` false and `httpCode` 0, which matches what the existing test already expects for an unreachable server. Throwing an error instead would give Dart a different shape to handle for what is effectively "request not sent". The cast of the activity to `ComponentActivity` for `lifecycleScope` can be loosened to `LifecycleOwner`, since that is all the call needs. Unknown methods should hit `notImplemented()` rather than an empty branch. I extend the existing postJson test: after the failure assertion, I call `activity.flutterEngine.detachFromActivity()` and call `http.postJson` again. The reply must arrive and carry `isSuccess` false. If the fix were missing, that call would hang instead of failing an assertion.

For network state, the test already drives wifi to wwan transitions through `setNetworkCapabilities` and checks `networkState.changeNotification`. I want it also to cover loss. The awkward case is `onLost` firing while the manager still reports an active, connected network, which is probably what happens on real devices before the state settles. So the test sets the active network info to a connected wifi `NetworkInfo`, keeping it in a local so it can be reused, and fires `onLost(network)` on every registered callback. It then sets the active network info to null and idles the main `Looper` for 500 ms. The last Dart message must then carry `networkStatus` `none`. Idling for a while rather than checking at once leaves room for the callback side to re-check state after a short delay. I need to confirm that delay fits within 500 ms.

Other sub-plugins share the same no-reply patterns. `DeviceSubPlugin.takePhoto` currently clears its listener on any result and silently swallows a cancelled capture, and picking with no activity also returns without replying. Those get matching fixes and their own test updates.